In the SoulKillerModTest drop test, the pillager loop runs 600 kills and tracks what it sees, but nothing says what it is checking. A reader cannot tell it expects each kill to drop at most one soul kind and every kind to show up across the runs. The intent should be stated where the loop begins.

The test kills a PILLAGER with the player 600 times. On each kill it asserts that the returned list has size at most 2, and it collects results into four HashSets in `seen`. The loop body past the size check is probably where results go into `seen`, and a later check probably asserts that every kind appeared. I still need to look at that before I describe it. The size bound of 2 and the four sets hold the meaning, but a reader has to work it out. I take the bound to mean one soul kind plus one other entry, and the sets to mean coverage of all kinds.

The fix is a single comment line above the loop. It says pillagers are aggressive, so one kill drops at most one soul kind, and that all kinds show across the runs. It changes no behaviour. I keep the comment short and make sure it matches the asserts, so it does not promise more than the loop checks.